The channel search screen calls the networking and ads libraries through short, unclear names such as `p.b_2`, `interstitialAd.a()`, `AdSize.g` and `AdRequest.Builder().a()`. None of these match the documented public APIs of Volley or Google Mobile Ads. As a result, the screen does not line up with the real library dependencies and is very hard to read or maintain.

The screen should use the libraries' documented classes and methods, like the adapters and main screen being reworked alongside it. Behaviour must not change: the same POST search request and retry settings, the same interstitial polling, and the same banner for every user.

Today `loadChannels` gets its request queue from `com.a.a.a.o.a(this)`. It builds a success listener as an object of `p.b_2<JSONObject>` with a single `a(response)` method, and an error listener as `p.a_2` with `a(error: u?)`. It wraps both in an `ApiRequest` with method 1, attaches `com.a.a.e(30000, 1, 1f)` and hands the request to `requestQueue.a(...)`. The interstitial code checks `interstitialAd.a()` and then calls `b()`. The banner uses `AdSize.g` and `AdRequest.Builder().a()`. None of these names tell a reader what they do, and they do not resolve against the published Volley or Mobile Ads artifacts. So I want this file written against the real APIs.

I can infer each mapping from the shapes in the code. The one-argument listener on a `JSONObject` is `Response.Listener.onResponse`, and the error one is `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The `(int, int, float)` retry object is `DefaultRetryPolicy` with a 30000 ms timeout, one retry and a backoff of 1. The queue factory becomes `Volley.newRequestQueue` and the enqueue becomes `add`. On the ads side, the check-then-show pair on the interstitial is `isLoaded` and `show()`. The builder's finishing call is `build()`, and the banner size is `AdSize.BANNER`, which matches what the channel adapter is switching to. Method 1 stays as the literal, since in Volley that is POST, as the comment already says.

I could keep the old names alive behind type aliases or a small shim, but that only preserves the confusion. The other screens are moving straight to the public names too, so this one should match.

The request class is the one piece that is not a pure rename. `ApiRequest` from the base package goes away and `TokenRequest` takes its place with the same six arguments: method, url, null body, both listeners and the application context. Because it is used without an import, it probably lives in this activity's package. I still need to confirm that its constructor takes exactly these arguments and that it adds whatever the server expects, the same way `ApiRequest` did.

Several things must stay exactly as they are:
- The retry setting keeps the same three values.
- The success listener still clears `errorCount`, and the error listener still increments it, so the three-attempt behaviour is untouched.
- `showInterstitialAd` keeps its null guard and still cancels the timer only once the ad is loaded.
- The banner is still loaded for premium users.
- Declaring the error parameter as nullable `VolleyError?` is fine for the Java interface.

Beyond this file, the build has to depend on Volley, Play Services Ads and Picasso under their real packages. The adapters and the main screen need the same treatment, and nothing else should still import `ApiRequest`.

For testing, the file compiling against the real libraries is the first check. Beyond that, a test should confirm:
- The search request goes out as POST with a 30000 ms timeout and a single retry.
- A successful response resets the failure count.
- The interstitial is shown and polling stops only when it reports loaded.
- The banner is created with the standard banner size.